When the blocker service is destroyed after the app's task is removed, the test only checks that something asks for it to start again. It never confirms that a real restarted service picks up phone-state broadcasts and blocks calls. The test should prove that blocking actually works again.

Right now serviceEndAndTaskRemovalStartItAgain builds a fresh BlockerService with Robolectric.buildService. That instance is not the one the app started, so it holds no phone-state receiver. The test checks that onTaskRemoved and destroy each queue a start of BlockerService and nothing more. A restart request that is never honoured, or a restarted service that never registers its receiver, would still pass.

Since AppTest now keeps the list from Host.runStartedServices, I'll take services.get(0), which is the service holding the phone-state receiver. After onTaskRemoved I still expect a queued restart. After destroy I'll assert that no receiver remains for ACTION_PHONE_STATE_CHANGED, which shows the old receiver was really unregistered. Then I run the pending starts again through Host.runStartedServices, block for an hour, and check that ring("5550199") returns true, meaning the call is blocked end to end. The method now declares throws Exception, probably because runStartedServices can throw. The unused buildService import may need cleaning up.